Update checks that a test's application schedules can still fire after that test has finished, leaking into later tests and making them flaky or order-dependent. The shared test reset should make sure no update check from one test survives into the next, so every test starts clean.

Right now AppTestSupport.reset() reopens ARouter debug, destroys the ARouter instance and unregisters MqttChannelManager.IsfListener.INSTANCE from the event bus. It leaves RxJava's computation scheduler untouched. The application probably schedules its update checks on that scheduler, so a check queued by one test stays pending and can run inside a later test. UpdateCheckTest already calls start() on the computation scheduler in its own tearDown, but every other test leaks.

I'll move this into reset(). It will shut down Schedulers.computation(), which drops pending work, and then start it again so later code still has a working scheduler. Doing it here covers every test, not one class. UpdateCheckTest's own start() call then becomes redundant, so I'll remove it from its tearDown and keep RxJavaPlugins.reset() and the stub stop. A regression test should schedule a delayed check, call reset, and confirm nothing fires afterward.